Two problems in the attendance screens. First, in the field punch slot dialog, tapping a slot that is open now marks it "punched" even when the punch does not go ahead. For example, with no location fix the app shows the "current location" toast and refuses the punch, yet the slot still reads as punched. A slot should read as punched only once its punch really goes through. Second, refreshing a subordinate's team attendance report re-syncs her days but not her report settings. A report the server has since enabled does not appear until the screen is reopened. Refresh should pick it up.

The slot dialog behind the In punch button (and the dashboard punch button in the non-TA flow) lists the virtual punch settings. Each row has a btnPress. The current tests count the rows, two in TA and three in the other suite, and the other suite also checks the first row's title. Nothing checks what a press does. The complaint is that the row flips to the punched text before the punch is known to succeed. When the location check fails and the "current location" toast appears, the slot is already shown as punched. In the other suite the stored slot's IsPunchedToday probably also becomes true. That probably means the code marks the slot up front instead of on the success path. I'll confirm in the dialog code and move the marking into the success callback, not patch the label afterwards.

To test this I need a slot that is open at whatever time the test runs. Otherwise the press is rejected for a time-window reason, which hides the location failure. I'll set the Morning punch setting's FromTime to the start of today and its ToTime to one minute before the next midnight, so it is open all day. In the TA test I take the first row as that open slot. In the punch suite the all-day "Late punch" copy sorts first, because the slots are listed in time order, so its title assertion changes from Morning to Late punch.

The test sequence is: press with no fix; expect the current_location toast and the label still at punch_now. Then provide a fix with the existing fix helper, press again, and expect the label to read punched. In the punch suite I'll also check that the stored slot's IsPunchedToday is false after the refused press and true after the accepted one. The label alone could hide a mismatch between the screen and the database. This covers both sides: a refused punch leaves no trace, and an accepted one marks the slot.

The second problem is in SubAttendanceReportFragment. It opens with the ApiMySubordinate passed in its arguments and syncs her days. The report spinner is filled from her report settings, which come from the calendar event items. The action_refresh menu item probably re-runs only the day sync, so the settings fetched at open time stay in place. I'll make refresh request her settings again along with the days and rebuild the spinner when they arrive. I don't want refresh to reset the whole fragment: that would drop the selected report and the leave-day view the existing assertions rely on.

For that test I'll disable the "late" calendar event item on the fake server before the report opens, and let the current leave-day assertions run unchanged. Then I note the spinner count, enable "late" again, click action_refresh through the activity shadow, and await a count of exactly one more. I use await because the settings call runs in the background. Checking for exactly one more, not just more, catches a refresh that duplicates entries instead of replacing the list.

Edge cases: a refresh that fails should probably leave the current spinner as it is and not clear it. The slot change affects both TA and non-TA paths if they share the dialog code, which is why both suites get the same pair of presses. Any other place that sets the punched text, such as reminders reopening the screen, still needs a look so it also waits for success.